Each playlist feed should handle its own failure to resolve its url, the way feed 1 already does. Today feeds 2 and 4 throw and rely on the caller to swallow the error. That hides unrelated failures and makes the loading code inconsistent.

Right now loadPlaylistFeeds calls fetchFeed1 directly, but wraps fetchFeed2 and fetchFeed4 in runCatching. Those two decrypt their own urls and throw when decryption fails, so the wrapper catches the exception and the feed is skipped. The problem is that runCatching catches everything, not just the decrypt failure. Inside a coroutine launched on scope, that includes cancellation, so a cancelled load could carry on to fetchFeed3 and fetchFeed4 instead of stopping. Any real bug in fetching or parsing would also disappear without a trace.

I'll have fetchFeed2 and fetchFeed4 catch only their decrypt failure and return early, matching fetchFeed1. Then the caller can call all four plainly and the comment explaining the wrapper goes away. I still need to look at those two functions in their own file to add that handling. fetchFeed3's inline EncryptDecrypt.decrypt call also deserves a look. Tests should pin down that a bad url in feed 2 or 4 skips only that feed, and that cancellation still propagates.